The view-binding class for StatusActivity keeps its three clickable buttons (modify appointment time, change teacher, finish appointment) in private fields named only by long numbers such as view2131296345. Nothing in those names says which button each field holds, so reading or changing the bind and unbind logic means tracing every number back to its assignment. I want each field named after the view it holds, with no change in behaviour, so the class can be read at a glance. The other activity binding classes have the same problem and should follow the same naming.

Today the StatusActivity_ViewBinding constructor looks up btn_modify_appoint_time, btn_change_teacher and btn_finish_appointment. It assigns each to a target field, stores the view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. The private fields are view2131296345, view2131296328 and view2131296340. The unbind method later uses those same fields to clear each listener and then null the field. The meaning of the numeric suffixes is unclear from the code, and that is the whole problem. A reader cannot tell that view2131296328 is the change-teacher button without finding the line that assigns it.

My plan is to name each field after the view it stores: viewBtnModifyAppointTime, viewBtnChangeTeacher and viewBtnFinishAppointment. That is the "view" prefix plus the camel-case target field name already used in the same class, such as btnModifyAppointTime. One alternative the code suggests is to drop these fields and clear listeners through the target's fields. I am not doing that, because unbind already nulls target.btnModifyAppointTime and the others first, so those references are gone when listeners are cleared. Keeping separate fields and only renaming them keeps the order of operations exactly as it is.

The scope is declarations, the assignments in the constructor, and the setOnClickListener(null) and null lines in unbind. Every use must be renamed together so no stale numeric reference is left behind. The same convention goes into the sibling binding classes: CompanionListActivity, CategoryActivity, RegularStatusActivity, CompanionDetailActivity, EnterMethodActivity, and probably others. Several of these get a field called viewIbtnBack. That is fine because each field is private to its own class, but inside any one class every name must be unique.

Behaviour must not change, and a test should pin that down. After binding StatusActivity, clicking each of the three buttons should still reach onViewClicked, and the target's button fields should hold the right Button instances. After unbind, each button should have no click listener and the target fields should be null. A compile of the whole module is the main guard against a missed rename.